In the more-filters screen, the price range maximum only follows the forex rate when BB coin is selected; otherwise it is stuck at 500 no matter which currency is chosen. Also, after the currency picker fails to open for lack of data, tapping currency again does nothing. Both should work.

Right now maxValue is set through a ternary on userPreference.getIsBBCoinSelected(): with BB coin it comes from getCalculatedMaxValue(currencyRate), and otherwise it is a hard-coded 500. The comment just below says min and max should change with the currency, and the code already fetches currencyRate from searchContext.getForexRate() before the check, so the fallback is simply wrong for a non-BB-coin currency. I'll call getCalculatedMaxValue(currencyRate) on every path. That relies on getCalculatedMaxValue behaving sensibly for any forex rate, so I still need to check how it handles a rate of 1 or an unset rate.

In openCurrenciesPicker, when currenciesList or recentCurrencies is null, we show the network toast and return early. isCurrencyClicked is probably set to true by the click handler to block double taps, and nothing clears it on this path, so the picker can't be opened again. I'll reset isCurrencyClicked to false before that return. Tests should cover two things: the max value for a non-BB currency follows the rate, and a second tap after a failed open goes through once data is available.